The transliteration rules produce wrong script output in several cases. When a syllable's vowel is rounded by an o/u or ö/ü two letters back, the rounding mark is built from whatever letter sits directly before, which may be a consonant. The o/u rounding mark also repeats on every later syllable instead of appearing once. The special handling for the word "teñri" never fires. The check at a word's closing consonant treats any letter two places back as a consonant, so the three-back vowel rule applies even after a vowel. The output should follow the intended spelling rules.

In the branch for a vowel after a rounded vowel, the condition matches when either the letter at index - 1 or the one at index - 2 is o or u (or ö or ü in the parallel branch). But when the rounding mark still has to be written, the code passes kelime.charAt(index - 1) to Original_Alphabet. If the match came from index - 2, that letter is probably a consonant, and the wrong glyph is emitted. Whatever triggered the match, the mark for this branch is always the o-type or ö-type one, so I will pass the literal "o" or "ö" instead of reading a neighbouring letter.

The o_dolgunluk flag is meant to say the rounding mark has already been written. Right now it is set only in the else branch, which runs only when the flag is already true, so it never becomes true and every later match writes the mark again. I will set it in the branch that writes the mark. The ö branch has its own ö_dolgunluk flag. Whether that one is ever set to true, and where, still needs a look.

At the end-of-word check, kelime == "teñri" compares references, not contents. For a string built at run time it is almost always false, so the exception never takes effect. I will use equals. The next condition chains "charAt(index - 2) != 'a' || … != 'e' || …", which is true for every character, since no letter equals all eight vowels at once. The intent is "the letter two back is not a vowel", so each || becomes &&. I am keeping the kelime.length() > 2 guard as it is. Note that it tests the word length, not index, so index - 2 could still be worth checking for short words that end in a space. That needs a separate look.

Tests should pin down the following. First, a word where o or u sits two letters before the vowel, with a consonant between: it should get the o-type mark, not a consonant glyph. Second, a word with several syllables that qualify under o/u rounding: the mark should appear only once. Third, "teñri" built from user input rather than a literal: it should take the special path. Fourth, a word ending in a consonant with a vowel two letters back: it should no longer enter the three-back vowel rule, while one with a consonant two back still does.